When I run a new analysis in one of the AI tools, such as the hashtag helper, and go back to that tool's history, the new analysis is missing. The history still shows the old state until the screen is reopened. After an analysis finishes, the history should include it right away, and its count should go up, so users can see their latest result there.

Right now the start button in AnalysisContent launches ActionCoroutine case 1 on the scope. That sends the analysis request and fills currentResult, status and isLoading. Nothing tells the history to load again, so its list and its "Alle N anzeigen" footer stay as they were. The history probably loads in an effect keyed on reloadKey. The simplest fix is to bump that key once the job completes, using invokeOnCompletion on the launched job. This is better than having ActionCoroutine refetch the history itself, which would mix two concerns into one coroutine case. The bump also runs when the request fails or is cancelled. A spare reload then is harmless.

The test in MoreSectionsTest needs a history that changes in a visible way. So I seed five analyses through ApiClient first, then run the sixth from the typed text and check for "#strand". After that I tap "‹ Neue Analyse" and expect "Alle 6 anzeigen", which shows that the reload picked up the new entry.